Test helpers for signing in are split between the UI driver and the app-level test object. Sign-in and the test account's email should live in one place, the shared test app, so every test signs in the same way instead of choosing between two overlapping helpers.

Right now PushMessageTest signs in through AppDriver.signIn(), and so do OnboardingTest, StartRoutingTest and SignInTest. Meanwhile PresenceJobsTest already calls TestApp.signIn(). Some tests also read the account email from AppDriver.EMAIL. So there are two sign-in entry points, and it is unclear which one is canonical. I want sign-in and the account email to belong to TestApp. AppDriver then keeps the UI work: tapping, waiting, opening the shell, navigating menus, and reading fragments and preferences.

For this file the change is small. I import TestApp and call TestApp.signIn() where AppDriver.signIn() was used. AppDriver.preferences(), AppDriver.app and the permission grant stay as they are. Every caller of AppDriver.signIn() and AppDriver.EMAIL needs the same treatment, probably including files I haven't opened yet. AppDriver probably also needs an openShell that handles sign-in itself, which PresenceJobsTest and MyCarePathTest would rely on. The push test should still open the notification's detail and link after signing in this way.